The Compose restart callbacks, DividerRowFunction among them, are declared against placeholder interfaces such as SuspendFunction2 rather than the real Kotlin function types. They cannot be handed to Compose or Kotlin code expecting a function of two arguments, and the classes lack the imports they need to compile. Each callback should present the standard Kotlin function interface.

Today DividerRowFunction claims to implement SuspendFunction2, stores its content lambda as a SuspendFunction2, and copies it into a local of that type inside invoke. None of that lines up with what the body does. The body casts the first argument to Composer and unboxes the second as an Integer that it then ignores. It forwards the captured flags with bit 0 set, so a stored 6 becomes 7. That is a plain two-argument invocation returning Unit, which is kotlin.jvm.functions.Function2. The file also never imports Composer or Unit.

I switch the implemented interface, the constructor parameter, the content field and the local to Function2, and import Composer, Unit and Function2. I could keep a local alias interface, but callers and the runtime expect the Kotlin type, so the real one is the right choice. The same fix applies to the sibling restart classes: ContentBinder, DrawAction (Function0 content), DropDownMenuItemLambda (Function3) and ErrorScreenContent (Function1). The Unit.a returns in ComposableDispatcher and ComposableWrapper also become Unit.INSTANCE. A test should check that an instance can be passed where a Function2 is expected, and that invoking it forwards id, content and flags | 1.